The real-name verification screen is hard to read and review. Its text-watcher callbacks and its success handler use meaningless names such as `str`, `i`, `i2`, `i3`, `fYPRealnameCallbackInfo`, `fYLogTraceInfo` and `hashMap`. The related presenters and the rebind-phone screen have the same problem. A reader cannot tell at a glance that the success argument is the still-encrypted birthday, or which watcher integer is which.

I want these parameters and locals renamed to say what they hold, so the flow can be followed and maintained safely. Nothing the user sees or the SDK caller receives should change.

Today `onRealnameSuccess` receives a single `String str` from the presenter. It does the following in order:
- shows the "认证成功" toast and re-enables the confirm button;
- sets the certificate flag to "0";
- builds a `FYPRealnameCallbackInfo` with status 0 and remain and total time of "3600";
- decrypts `str` with the configured app key, runs it through `clearNull` and sets it as the birthday;
- hands the info to the listener, marks the certification manager as certified and switches to the "RealBackPortraitCenter" page;
- reports a trace with id "40018", desc "realname_result", and an extra map holding code "0" and the success message.

All of that is correct as far as this task goes. The problem is only that `str`, `fYPRealnameCallbackInfo`, `fYLogTraceInfo` and `hashMap` describe types or nothing at all, not meaning.

The presenter calls this method with `data.optString("birthday_encrypted")`. The method's doc comment already has to explain that the argument is still encrypted, so `encryptedBirthday` is the name that makes that obvious at the call site and in the body. The locals become `callbackInfo`, `traceInfo` and `extraMap`, which match their roles.

The two `TextWatcher` anonymous classes have empty `onTextChanged` and `beforeTextChanged` bodies with `i, i2, i3`. I want the names from the Android interface, and the order differs between the two methods. `onTextChanged` takes (s, start, before, count), while `beforeTextChanged` takes (s, start, count, after). Copying one signature onto the other would be misleading even though the bodies are empty. Parameter names do not take part in overriding, so the watchers keep working unchanged.

I am deliberately not restructuring anything. The trace-building block looks like a candidate for a shared helper, since the presenter's failure report probably uses the same id and code. But extracting it would change more than naming and mix a behavioral review into a cosmetic one. The raw `Map` type stays for the same reason, and so do the existing comments: the note that the name field's watcher needs an 18-character trimmed ID, and the note about code "0" on both paths. Only names move.

The same cleanup should land in the sibling files so the module reads consistently:
- In `RealNamePresenter` and `RebindPhonePresenter`, `onResponse(boolean z, String str, Map map)` becomes `success, body, headers`, and their JSON locals become `json`, `data`, `status`, `message` and `bound`.
- The comment that mentions "the response map" should then say "headers" to match the new parameter name.
- In `FYUserRebindPhone`, `onRebindSuccess(String str)` becomes `phone`, its watchers get the same interface names, and the `FYSwitchAccountTip` local becomes `tip`.

I should grep the rest of the project for other watchers and presenter callbacks with the same pattern so the naming does not end up half-applied.

No behavior changes, so a test should pin down that it stays that way. Driving `onRealnameSuccess` with an encrypted birthday should still:
- deliver a callback info with status 0, remain and total time "3600", and the decrypted, null-cleared birthday;
- put "RealBackPortraitCenter" as the bindType in the bundle passed to `switchPage`;
- report a trace with id "40018", level "1" and an extra JSON of code "0" with the success message.

If such a test does not exist yet, it is worth writing before the rename, so the rename can be checked against it.